The success method on the `TaskCallback` interface is named `onSuccess5`. The name is unclear, and code that implements or calls the interface reads badly because of it. Rename it to plain `onSuccess` across the codebase so that implementations read naturally and match the name users expect. The behaviour of every callback must stay exactly as it is today.

Every anonymous `TaskCallback` in NovelDownloadListActivity overrides `onSuccess5(Object)`. That covers the BuyPriceTask price callbacks and the BeanProductTask callback. Each one casts the output and hands it to `NovelShelfUtil.runAsync` with a runnable. The same odd method name appears on named callback classes and inline callbacks elsewhere, such as StateCallback, DownloadTask, PayPreviewManager, DataServiceCallbackImpl and AdRequestCallback. There is also a doc comment in DownloadTask that mentions it. The name carries no meaning, so the fix is a straight rename to `onSuccess` everywhere.

Because these methods carry `@Override`, the interface declaration and every implementer have to change together. Otherwise compilation fails. That failure is useful: the compiler will flag any implementer I miss. Any places that invoke the method, such as BaseTask or whatever dispatches results, probably need updating too, and I still need to check them. AdRequestCallback implements the generic `TaskCallback<AdItem>` and already has a field named `onSuccess` that it calls with `.invoke`. A method and a field sharing a name is legal in Java, but I should confirm that Kotlin callers or that class do not end up ambiguous. Method bodies stay untouched. The tests should check that each callback is still reached on success, with a clean build as the main guard.